Every request method in our HTTP helper sends its results to one shared handler, but that handler is a type that gets unsubscribed when a stream ends. Each call site has to remember a special wrapping step, or the second and later requests, or requests running at the same time, silently lose their results. About thirty methods repeat this step today, and a new method that forgets it would compile and then fail quietly. The shared handler should work when subscribed directly, so new request methods cannot break delivery for the others.

Today the shared field `subscriber` is declared as an RxJava 1 `Subscriber<DcRsp>`. Its `onStart` override only calls super, and its `onCompleted` is empty. Each request method builds its `DcReq`, calls the matching `RetrofitManager` service method, runs on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and ends with `.subscribe(Subscribers.from(subscriber))`. The field comment explains why the wrapper exists. A `Subscriber` is itself a subscription, so once a stream finishes or errors it is marked unsubscribed. If the same instance were passed to a later call, that call's events would be dropped.

The weak spot is that this guarantee lives in a convention repeated at every call site and not in the type. Nothing stops someone adding a method that ends in `.subscribe(subscriber)`. With the field typed as a `Subscriber`, that compiles and works for exactly one call. After that, every later request through the helper goes quiet, and no exception points at the cause.

The fix I want is to change the field's declared type to `Observer<DcRsp>` and keep the same anonymous body, minus the no-op `onStart`, which only exists on `Subscriber`. In RxJava 1, `Observable.subscribe(Observer)` wraps a plain observer in a fresh `Subscriber` on each call, and passes a `Subscriber` through only when it already is one. So once the field is an `Observer`, the direct call gets a new wrapper every time on its own. Every call site can then drop `Subscribers.from(...)` and just call `.subscribe(subscriber)`. The unsafe form becomes the natural form. I could keep the `Subscriber` type and add a factory that returns a fresh wrapper, but that still depends on each caller using it. Changing the type removes the trap itself. I will keep the field name `subscriber` to keep the change small, even though it is now slightly off. The `rx.Subscriber` and `rx.observers.Subscribers` imports give way to `rx.Observer`. The class-level and field comments need rewording so they describe the shared observer and why it is not a `Subscriber`.

Behaviour should stay the same. The response handling in `onNext` and `onError` is untouched, and so is reading `cb` and `error_cb` when a response arrives rather than when the request is sent. So changing those callbacks mid-flight still redirects an in-flight result, as the comment says. Concurrent calls each get their own wrapper, just as they did with `Subscribers.from`. The `Subscription` returned by `subscribe` is still discarded by every method, so there is still no per-call cancellation, and this change does not try to add it. Dropping `onStart` loses nothing, since it only delegated to super.

The field is private, so nothing outside this class can depend on its type. Every method in the class has to be switched, though, so none is left wrapping a `Subscriber`-only API. I also want to look at whether other helpers in the project share a handler the same way and could have the same issue, but that is separate work.

A test should pin down delivery across repeated use. Two requests in a row through the same helper instance must both reach `cb`. Two requests started before either finishes must both be delivered. A request that fails through `onError` must not stop a following request from reaching `cb`. Stubbing the service to return canned observables, with immediate schedulers, would let this run off-device.